On a speaker's profile, the toggles that add the speaker's spoken and moderated sessions to the user's agenda can end up wrong. If the server refuses the change, the toggle should not keep showing the new state. It should go back to what the server holds, and the user should be told with the usual "Request Failed. Try Again!!!" message. Leaving the profile of a speaker the server does not know, before its "Failure" answer arrives, must not break anything. A recycled session row should show only its own session's toggle. A speaker with no picture should still show the placeholder image.

The speakers tests cover the list, the search, a profile, and opening a spoken or moderated session from that profile. No test covers what happens to a participation toggle when the request fails. The toggle flips its tag to "accept" right away when tapped. My concern is that on a failed request it stays "accept", so the screen disagrees with the server. Each session adapter needs to handle the failure by resetting the tag, and probably the image, to "reject" and showing the toast. Whether the speaker-session adapter does this today still needs a look, and I will fix whatever the test exposes.

To get a real refusal without mocking the network, I sign up a fresh user, open the first speaker ("Amal Al-Harthy"), and open the agenda part of the profile. I wait for three spoken rows and one moderated row. Then I switch the app's user ID to "0", an account the server no longer knows. That makes the server answer with a failure through the normal path.

I toggle row 1 of the spoken list (session 5) and row 0 of the moderated list (session 8), and I reset the toast shadow before each one. Three things must hold in order. The tag is "accept" straight after the click, so the optimistic flip still happens. The toast text is exactly "Request Failed. Try Again!!!". The tag returns to "reject". I re-find the toggle from the list's child when waiting, in case the row is rebound. Finally I restore the real user ID and check that participation in sessions 5 and 8 is still "0". That proves nothing was stored under the real account either.

The second case is a speaker ID the server does not know ("999"), where the user leaves before the "Failure" reply. The same leave-before-replies pattern is used for the messages and notification screens. The late callback must not touch a detached fragment or its views, so the speaker details fragment probably needs a guard like the one those screens get. The shared test base supplies the helpers for an unknown account and for leaving early.

The last case is about binding. In the two SpeakerSession rows, the first differs in the flag that appears to decide whether the toggle shows. So the first is likely bound with the toggle hidden, and binding the same holder to the second must make it visible again. Any bind that only sets GONE and never VISIBLE fails here. The same test builds a CustomSpeakerAdapter with a Speaker whose image fields are null. It expects the name to show and the icon's drawable to come from the "dummy" resource. That means the adapter needs an explicit placeholder instead of leaving whatever image was there before.

I need a few imports for this: ImageView, both adapters, Speaker, SpeakerSession, ShadowToast, and shadowOf, which I use to read the drawable's resource ID. The class already runs at h2000dp, so all rows are laid out and getChildAt indexes match adapter positions. The tests should fix the immediate optimistic tag, the exact toast text, the rollback, the unchanged server state, the lack of a crash after leaving, the restored visibility on rebind, and the placeholder image.